The port label placement code is hard to read because its names contradict their types. A slot's getter called `getEdge` returns a node, constructors take a node in a parameter called `edge`, and the placer's `getNode` returns edge info. A comment also refers to an unclear `edge.M()`. Anyone reading the placement logic has to keep translating names back to types, which invites mistakes. Names throughout this class should say what they hold, with no change in behaviour: labels must land in exactly the same places as they do now.

The placer is built from a `PortSlot`, which records a node, whether the port is on the north side, and a coordinate. It also holds a `PortSlots` collection per node and an `EdgeInfo` for the label. In `PortSlot`, the field is already called `node`. The constructor parameter is called `edge`, though, and the accessor is `getEdge()`, which returns a `Node`. `PortSlots` has the same mismatch: a `node` field, an `edge` constructor parameter that is a `Node`, and a `getEdge()` that returns that node. `newCandidate` takes a `Node edge` as well. On the placer itself, `getNode()` returns the `EdgeInfo`. So inside `placeLabel` the code reads `graphData.getCenter(data.getEdge())` to get a node's center, and then `getNode().setLocation(...)` to move an edge label. Both calls say the opposite of what they do.

Nothing here is a functional bug. The cost is comprehension. The `PortSlots` constructor walks `outEdges()` and `inEdges()` of something named `edge`, then compares `e.source() == edge` with a loop variable `e` that really is an edge. That makes the node-versus-edge distinction, which the whole side classification depends on, easy to misread. The comment about array capacity refers to `edge.M()`, which matches no code in the class. The code actually sizes the array as `outDegree()` plus `layerInfo.getCount()`.

My plan is to rename only, so that each name matches its type. `PortSlot.getEdge` and `PortSlots.getEdge` become `getNode`, and the placer's `getNode` becomes `getEdgeInfo`. The `edge` parameters in both constructors and in `newCandidate` become `node`, and every use inside the constructor body follows. The capacity comment should describe the out-degree plus the layer-info count. I considered changing field types or wrapping the slot data differently. That would touch behaviour for no gain, since the fields already have the right names and types. Only the surface names are wrong.

One point needs care. After the change, `getNode` still exists, but on different classes with a different return type. The placer's old `getNode()` returned `EdgeInfo`, and the slot's new `getNode()` returns `Node`. Any caller that used the placer's `getNode()` to position a label would now fail to compile instead of silently doing something else, which is the outcome I want. I still need to search the project for callers of `getEdge()` on slots and `getNode()` on the placer and update them. I expect few or none outside this class, but that still needs a look. I also need to confirm that no reflective or name-based access depends on these accessors.

Within the file, the only in-class caller of `getEdge()` is the `placeLabel` line that fetches the center. The only in-class caller of the placer's `getNode()` is the `setLocation` call at the end of `placeLabel`, so both change together. The arithmetic for `deltaX` and the y offset, the `matchesSide` checks, the `isBottom`/`isTop` branches, and the array trimming all stay as they are.

For testing, behaviour should be identical. I'd run the existing layout tests that involve port labels. Ideally I'd also add or keep a test that builds a small graph with constrained north and south ports and unconstrained edges, then asserts label locations. The key assertion is that `getEdgeInfo()` receives the same `setLocation` x and y values as before, for both a left-extent and a right-extent label. That pins down that the rename swapped no arguments.